Our Hilt fragment base classes, including the fast-pay deposit popup base, depend on scattered local helper classes for context checks, component lookup, casting and preconditions. These helpers are inconsistent from one file to the next. The bases should rely on Hilt's own runtime helpers instead, so they build against the Hilt library and behave the way Hilt-generated fragment bases do.

Right now FastPayFragmentBase wraps its context through FragmentComponentManager.createContextWrapper. It records hasBaseContext through HiltContextChecker.isValid and injects by casting itself via ComponentHolderUtils.get to GeneratedComponentHolder. Other bases do the same thing through differently named helpers in other packages: hasHiltContext, check, cast, and Preconditions.check. That drift is the problem. I'm switching every base to dagger.hilt.internal's UnsafeCasts, GeneratedComponentManager and Preconditions, and to dagger.hilt.android.flags.FragmentGetContextFix. Another local wrapper would just be one more variant to keep in sync. Here hasBaseContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a flag query, not a validity check, so I still need to confirm that getContext reads hasBaseContext with that meaning.

The injection guard stays as it is. The injected flag is set before injecting, so repeated attaches inject only once. UnsafeCasts.unsafeCast is an unchecked generic cast, so the inject argument type is inferred from FastPayInjector. The cast to GeneratedComponentManager only works if this class, probably through its declaration elsewhere, implements that interface. The sibling bases also need their implements clauses renamed and Preconditions.check changed to checkState. Tests should confirm that one attach injects exactly once and that hasBaseContext follows the flag.